ResultScreen and the shared Screen base class are hard to read because their names don't say what they mean. The field that picks what render() draws is named as if it were a vertical offset. The key-repeat callback is named and typed like a pointer drag with x and y, although it gets a key code and a game action. The name editor switches on bare numbers instead of the standard direction constants. The constructor argument is called "mode", next to the real mode field. I want these names to say what the code does, with no change in behaviour, so the state machine can be followed and safely changed.

Today the Screen field offsetY has nothing to do with an offset. In ResultScreen, render() switches on it: 3 and 4 draw the live screen, 5 draws nothing and 6 draws the error text. The update cases, init() and tick() set or test it the same way. MenuCanvas and BallMazeGame use it the same way, as "the view the painter shows", separate from mode. So the cause is a misleading name, not a logic fault.

The same goes for onPointerDragged(x, y). GameCanvas.dispatchKeyRepeated calls it with the key code and AppState.mapGameAction's result, so x is a key code and y is a game action. ResultScreen passes both straight on to handleNameInput, which switches on y with the values 1, 2, 5 and 6. Its own comment says these match Canvas.UP, LEFT, RIGHT and DOWN. onSelect has the same (x, y) pair, and its comment says it doesn't use them. The constructor stores its first argument, named mode, in a field called mode2. I read it as the level number, so I'll name it levelNumber. I'll also drop the unused cursorCnt local, tidy the catch variable name, and write the char steps as plus or minus 1 instead of '\001'.

I'll rename the field in Screen itself and not add an accessor or just a comment. Every subclass reads and writes it directly, and a better name at the source fixes all of them at once. Renaming the abstract onPointerDragged to onKeyRepeated(keyCode, gameAction) is also better than keeping the old name with a comment. The compiler then makes every subclass, including BallMazeGame's empty one, and the GameCanvas call site follow along. For the switch I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, DOWN and UP. These are the platform's constants, and they are compile-time constants, so they are legal case labels. A private set of my own constants would only copy them.

Edge cases are about keeping behaviour the same. The Canvas values must match the old literals, which the existing comment says they do. Note that Canvas.DOWN is 6, the same number as view 6, the error state. That is only a coincidence and must not be confused when renaming. A char minus int 1 cast back to char is the same as subtracting '\001'. So the wraps stay as they are: blank up gives 'A', blank down gives '9', 'A' down becomes '9', '0' down becomes 'Z', '9' up becomes 'A' and 'Z' up becomes '0'. onKeyRepeated still edits the name only when GPS is off or the player isn't logged in. onSelect's branches don't change apart from reading view.

Beyond this file, every use of offsetY in MenuCanvas, BallMazeGame and any other Screen subclass has to become view. Comments that mention it need the same update, and one MenuCanvas comment names handleLevelKey where it should say handleLanguageKey. GameCanvas must call onKeyRepeated. The compiler catches none of the uses that go through reflection by string. StartIT's MidletHarness.waitFor(menu, "offsetY", 5) calls have to change, and any other harness lookups by field name still need a check.

Tests should pin down that the menu still reaches view 5 on first run, now looked up by the new field name. For the result screen, they should drive handleNameInput with Canvas constants and check the wrap sequence above. They should check that LEFT blanks the current character and steps back, and that RIGHT advances only past a filled character and never beyond index 2. They should also check that a key repeat reaches name editing only in offline mode.